The tilt-shift screen utility is being reorganised: its helper names are changing so they are consistent across the tilt-shift, doodle and manager code. The focus-line view still calls the old bounding helper when it positions its two guide lines and builds the fade gradient. Once the utility changes, that view no longer builds. The line overlay should compile against the reorganised utility and keep drawing the guide lines and gradient bands exactly where it does today.

In LineView the drawing code works in scaled coordinates: scaleY is centerY / scale, and linearHalfWidth is half of blurWidth / scale. The two guide-line offsets, shift and shiftOther, go through ScreenUtil.clampToSize with size, one at scaleY minus that half-width and one at scaleY plus it. The gradient path does the same for blurYis0Start and blurYis0End, and for the alpha start and end points, which sit inside the band by blurOpacityChangeY, a quarter of blurWidth. Each of those values is then divided by size to fill the positions array passed to the gradient. So the helper is what keeps every stop in order and inside the view's extent.

The utility is moving that bounding helper to a new name, snapToLimit. LinearBlurView makes the same switch at the same call sites, with the same arguments. LineView has to follow, or it stops compiling. I am keeping every argument, expression and the size bound exactly as they are, so this is a rename at the call sites only, not a change in geometry. I still need to confirm that snapToLimit bounds values the same way clampToSize did, including its behaviour at 0 and at size. Otherwise a band that runs past the edge would shift.

A useful test takes a centre near the top edge and one near the bottom edge, with a wide blurWidth. It checks that the computed gradient positions stay within 0 to 1, stay non-decreasing, and match the values the old helper produced.